Every database-backed test class has to declare the same database rule by hand. A new test that forgets it can run against missing or leftover data. Each test should get a fresh app database automatically, with no per-class boilerplate.

Right now each test class, whether it extends AppTest or runs directly under RobolectricTestRunner, declares a public final AppDatabaseRule field annotated with @Rule and imports org.junit.Rule for it. The same block is repeated in about a dozen classes. That is noise, and the setup depends on each author remembering to add it. I want database setup and teardown to happen in one shared place that covers both kinds of test. Putting it only on AppTest would not be enough, because ChannelListTest, ProductCacheTest, QueryRulesTest and AddressBookTest do not extend it. The exact hook still needs a look. Once it is in place, I drop the field and the now-unused imports from every class.

Before removing the fields, I need to check that no test body reads the `database` field directly. Mi5ProJobsTest has a @Before and imports AppDatabase, so the shared setup must be ready before @Before methods run. It must also give each test a clean database. To confirm that, I can run the affected suites and add a check that data written in one test is absent in the next.